The dp-to-pixel helper is called by different names across the screens. VipManagerActivity and the bank-card and VIP long-press listeners use dip2px, the privilege-rule listener uses dipToPx, and several screens are being rebuilt together. The conversion should go by one name everywhere. The VIP manager screen also has two problems. The cancel button on its duplicate-member dialog uses a listener with an unclear name. Its setVip and addVip methods are private, so the listeners next to it in the package cannot call them.

Right now VipManagerActivity offsets its drop-down popup with DensityUtil.dip2px for 60 and -10 dp. Other listeners convert their 30dp popup offsets with dip2px or dipToPx. Having two names for one conversion invites drift, so I'm settling on dpToPx and updating every caller I touch: this activity, VipItemLongClickListener, PrerogativeLongClickListener and BankCardLongClickListener. DensityUtil needs to expose dpToPx, and I still need to search the project for any remaining dip2px or dipToPx callers before I drop the old names. The values passed in stay exactly as they are, including the negative -10 offset, so the popups should land in the same spots.

setVip and addVip are private, yet the VIP-related click listeners are separate classes in the same package. They take the activity as a constructor argument, the way VipUpdateClickListener does, so the methods need to become package-private to be callable from them. I'm choosing package-private rather than public because nothing outside the package should drive these requests. On the duplicate-member dialog, the cancel button's DialogDismissListener4 becomes CancelDialogListener, keeping the same (activity, dialog) arguments. That class has to exist with that constructor, and the ok button's VipUpdateClickListener stays unchanged. A check should confirm that the popup offsets are unchanged at a few densities, and that tapping cancel on the duplicate dialog dismisses it without sending an update.